When a user who is not logged in reaches the study card screen, for example through the web page's study card link, the screen still tries to build the card pages from user info that does not exist. A guest has no card. The screen should close and send the guest to the login screen, and it should not show any card pages.

In StudyCardActivity, after the title bar is set up, the code calls SPUtils.getUserInfo() and goes straight on to build the imgs list and the order hash maps that choose the matching card frame. Nothing checks whether a user is present. With empty saved user info, getUserInfo probably returns null, and the code after it then works from a missing user. The simplest fix is to check for null right after the lookup. On null, the activity calls finish(), starts LoginActivity with the existing toActivity helper, and returns before any list or page is built. An early return is better than guarding each later use of the user, because there is nothing for a guest to see here. Callers such as BaseJsInterface.goToStudyCard can keep opening the activity as they do now.

The existing test class needs a guest case that uses the real entry path. It saves empty user info with SPUtils.saveUserInfo(""), calls goToStudyCard from a WebView on a plain activity, and starts StudyCardActivity from that intent. It then asserts that the next started activity is LoginActivity.